The trivia tests repeat the same steps for answering a question in two places: the test that scores twenty questions and the helper that plays a whole game right or wrong. Each copy moves the highlight down, selects, and advances on its own. These steps should be written once, so a change to how an answer is entered only needs making in one spot. The help/about test's opening wait on the main menu also looks redundant and should be checked and dropped if so.

Right now the per-question loop in the scoring test and the loop inside play both do the same thing. They press DOWN on quiz `pick` times, fire quiz.selectCommand through commandAction, and then call next(). The only difference is how `pick` is worked out. The scoring test uses i % 4 and bumps `expected` when that equals correct(id). play uses correct(...) plus one when it wants a wrong answer, modulo 4. I want one private helper that takes the pick and does the key presses, the select and the next. Each caller then computes only its own pick. The scoring test keeps its `expected` bookkeeping by comparing i % 4 with correct(id) before calling the helper. play's loop shrinks to one line.

I'm passing an int rather than a right/wrong flag because the scoring test needs arbitrary picks, not just correct or off-by-one. The helper keeps the key-press count exactly the same. A pick of 0 presses nothing, so the first answer still gets selected. The order of select then next doesn't change either, so behaviour and the asserted counts should stay the same.

In helpAndAboutReturnToTheMenuOnExit, the first step waits for trivia.mainMenu with an 8000 limit. menu() or the test setup probably already makes sure the main menu is showing. I still need to confirm that before I drop the line, because otherwise the first menu(2) call could race startup. The existing assertions are enough to test the change: 20 distinct questions asked, correctCount equal to `expected`, and the all-right and all-wrong games. No new test is needed.